The on-chain coin detail screen no longer builds against its neighbours. The chart head's currency setter, the price-formatting helper's arguments and the meme coin detail view model have all moved on. The screen needs to build again and still show transaction prices and values with up to 8 decimals and the "$" prefix, falling back to the double dash when a value is missing.

Right now the fragment sets the currency on OnChainDetailChartHead through a Java-style setMCcy call. It formats each row's price and value with collapseZero using minZeroCount = 6 and useSubscript = true. It probably refers to the meme coin detail view model by a name that does not match the class as it is imported. The view model's transactionsLiveData is now typed as a nullable List of MemeTransaction instead of Any?, which suits a typed binding here. I plan to assign the head's mCcy property directly and pass minDigits = 6 alongside prefix and maxDecimals. I will also add an import alias, so MemeCoinDetailViewModel can be used under the MemeDetailViewModel name without renaming every use.

The risky part is collapseZero. I still need to check that minDigits = 6 gives the same threshold that minZeroCount = 6 gave. I also need to check whether the subscript output is now the default or is simply gone, because a very small price could render quite differently. A test should pin the formatted output for a tiny price such as one with many leading zeros, for an ordinary price, and for null, which must give common_double_dash.